Several fields in Script have names that mislead anyone reading the code. The per-script bitmask that records which channels have taken over their sprite is called a wait mask, though nothing waits on it. The static that remembers the input prompt's starting order is called a cached slot. The per-trigger array holding the capped starting press count is called a trigger value. The flag set when script 70 is seen on level 8 is named after a flag rather than a script. I want these renamed to say what they hold, with comments updated to match and no change in behaviour.

This is a pure naming cleanup inside Script. All four fields are private or package-private statics or instance fields, so I expect the renames to stay within this class. sawFlag70 is package-private, though, so I still need to check whether anything else in the package reads it. If something does, it has to be renamed there too. Behaviour must not change. Every read and write keeps the same expression and only the identifier differs.

waitMask is set with |= (1 << ch) when a channel adds flag 1 << 23 to its sprite. restoreSprite then tests and clears that bit, and resetState zeroes the field. Nothing ever waits on it. It is a set of channels currently holding their sprite, so I'll call it heldChannels. The comments in resetState, at the end-of-code check, and in restoreSprite all mention it by name and need the new name. The resetState comment notes that flags and the mask are cleared inside the loop, so a script with zero channels keeps its flags. That remark stays, reworded around the new name, since the loop itself is unchanged.

cachedSlot stores prompt.getOrder() from the first pending frame. The code sets order to that value or that value plus one, depending on whether the hint panel button is pressed. It resets to -1 when the command is satisfied or when no command is pending. The value is really the prompt's base animation frame, so I'll use promptAnimation and keep the -1 sentinel as is.

triggerValue[slot] is assigned triggers[slot][5] after column 5 has been capped at LevelConfig.levelByte14. That column is the presses parameter. Later code compares it with > 1 to choose between spawnChild and getOrSpawn, and writes it into icon.extent[0] and icon.extent[1]. It is the starting press count, so startPresses fits. The comment that explains the cap refers to it and needs the new name too. sawFlag70 becomes true when a script with id 70 carries flag 1 << 16 and DrawUtil.level is 8. It records seeing a script, not a flag, so sawScript70.

I also looked at the alternative of leaving the names and just adding comments. The comments already exist, and every use site would still read wrong, so renaming is better. I'm leaving pendingCommand, pendingEntry, and triggers alone. They're public, or their names are already accurate, and renaming the public ones would spread across other files without good reason.

For testing, behaviour should be identical. A build that compiles confirms no stale references remain. Beyond that, replaying a scripted sequence that uses a type 2 channel checks that its sprite is restored exactly once. A level with a prompt command is worth running too, to confirm the prompt still toggles between its base order and base+1. A trigger with presses greater than 1 should also be exercised, to confirm it still spawns a fresh child with the capped extent.